The back button that closes a screen from the title bar appears as a bare 32dp arrow icon with no label. That is easy to miss and a small tap target. It should show the back arrow together with the "back" word and be comfortably tappable, so users recognise it and hit it reliably.

Right now addBackButtonFinish creates a Button and sets the appcompat abc_ic_ab_back_material arrow as its whole background. It then hides the regular backButton if there is one and adds the button at index 0 of leftLayout with a fixed 32dp by 32dp size. Because the arrow is the background, a label can't sit beside it; text would draw on top of the arrow and be squashed into 32dp. So the arrow becomes a left compound drawable instead, the background is cleared, and the text comes from R.string.back_txt. I still need to confirm that string resource exists and reads well.

The layout params also change. Width becomes WRAP_CONTENT so the word fits in any locale, and height becomes dp(48), which gives a larger touch area. The click listener and the hiding of backButton stay as they are. Clearing the background also drops the default button styling and pressed feedback, which is probably acceptable for a title bar. A test should check that the button shows the text and a left drawable, has a wrap_content width and a 48dp height, and still finishes the screen when tapped.